Several GameScreen fields have names that say the wrong thing. The field called quarter actually holds the screen state, clockSeconds holds the current quarter, gameClockMax holds the time left in the quarter, and assetC holds how many plays each group offers. The practice test reads these misleading names, which makes its checks hard to follow. The test should say what it actually checks.

GameScreen is getting its fields renamed to say what they hold. quarter becomes screenState, because it is compared against values like 9 (line-up), 14 (popup or menu) and 26 (play picker). assetC becomes groupPlayCounts. The practice test reads both old names. It waits on quarter == 26 for the play picker and on quarter == 9 with playPhase == 0 for the line-up. It also checks that assetC[2] is 4 for the defence's third group. Once the fields are renamed, this test stops compiling, so it has to follow. I'm only swapping the identifiers. I'm not changing any compared value, timeout, key press or assertion message, so the test checks exactly the same behaviour as before.

Other tests that use the same fields, such as QuarterChangeTest, SoundTest and SeasonGameTest, are updated the same way, including clockSeconds to currentQuarter and gameClockMax to quarterTimeLeft. Any other readers across the project probably still need a sweep. A successful compile and unchanged results from this test are enough to show the rename is purely cosmetic. No new assertion is needed.